The no-argument callback interface is named ArraySupplier, but it has nothing to do with arrays: it just supplies one value through get(). PermissionDialog's OK listener and the view-model factory lambdas all use it. The callback type should carry a name that says what it does.

PermissionDialog keeps its OK listener in a public final field typed functions.ArraySupplier. The main constructor takes that type. A second constructor, meant for Kotlin callers, adapts a Function0 by casting a listenerP::invoke method reference to it. The same interface is implemented by ViewModelStoreFactory, CreationExtrasFactory and DefaultFactoryProvider, whose get() just returns invoke(). The name "Array" is misleading, since nothing here deals with arrays, so I am renaming the interface to functions.Supplier.

In this file that means the import, the field type, the main constructor parameter and the cast in the Kotlin-facing constructor all change. Behaviour stays the same. The three factories need their implements clause and their "ArraySupplier's name for invoke" comments updated as well. SavedStateRegistrySupplier and ViewModelStoreSupplier implement a separate app.functions.ArraySupplier. I am not renaming that one; I am moving those two onto kotlin.jvm.functions.Function0 directly. Any remaining references to either ArraySupplier still need a search, because they would stop compiling. A test should check that the OK action still calls the listener in both the Supplier and the Function0 constructor paths.